Presenters that run network requests all route their observables through a helper called `i.f` in `androidx.fragment.app`. The name gives no hint of what it does, so anyone reading a presenter cannot tell how a request gets wrapped before it is subscribed. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

Each presenter, including `ArticleDetailsPresenter` in both `loadArticleDetails` and the article-list load, passes the root view and the model's observable to `i.f`. It then subscribes either an anonymous `ResponseObserver` or `ArticleDetailsCallback3`. One comment even says only that "the i.f call wraps the request with the root view". The helper's signature, view plus observable, suggests it applies scheduling and probably ties the stream to the view. I still need to check its body before settling on `RxUtils.applySchedulers` as the new class and method name.

I rename the class and method in place rather than add a wrapper next to the old name, so there are not two ways to do the same thing. Every call site has to change along with the import: this presenter and the many others. Any call site I miss will fail to compile, which is a useful check. The comment in `AcInviteFriendPresenter` still says `i.f` and should be updated too. Nothing about argument order, observers or error handling changes, so the existing presenter tests should pass unchanged. If anything is pinned down, it should be that `RxUtils.applySchedulers` returns the same wrapped observable that `i.f` returned.